In the address list, when someone marks an address as the default and the request fails (network error, a server error message, or an unreadable response), the list can still show the new choice as the default. The list should go back to the real state whenever the change does not go through.

When the user picks a default address, the adapter calls UserApi.addrdefault. Right now only the success branch calls notifyDataSetChanged, after updating the data. The onFailure callback only shows the "网络错误，请重试" toast. The non-success branch only toasts resultBean.getMessage(). The catch block only prints the stack trace. The tapped control, probably a checkbox or radio, changes its look on its own before the response arrives. So in those three cases the row keeps showing as default even though the backing items never changed.

The simplest fix is to call notifyDataSetChanged in every failure path as well. The rows then rebind from the unchanged items and the stale check goes away. I prefer this to tracking and reverting the single view by hand, because the success path already refreshes the whole list and rebinding is the source of truth. A test should check that after a failed request, or a response that is not a success, the previous default still shows as checked and the tapped row does not.